The main page's view contract is hard to follow because many method names say something other than what the methods do. For example, setMapZoom actually stores the route distance, showLoading starts a price calculation, hasLocation shows a city-selection dialog, and getCurrentVehicle builds the order. Comments in the activity already have to warn "despite the name". The presenter and the order-count callback use the same misleading terms: vehicle counts that are really order counts, and a cities-page loader that fetches orders. Every name should say what the method does, and app behaviour must not change.

Today MainPageActivity implements the MainPageView contract with names that no longer match the bodies. setMapZoom only writes distance, which calculatePrice uses for pricing. showLoading only calls calculatePrice. hasLocation shows a dialog and returns whether it did. getCurrentVehicle builds a CurrentOrder and returns null when validation fails, for example when a same-day booking is less than 40 minutes ahead. reloadData clears the form. refresh opens city selection. clearContent shows the current city name in the navigation bar. showVehicle opens the WaitingForPayDialog. showOrderList and showItems record the vehicle and payment choices. showData and showOptions fill the vehicle and payment adapters. setOptionsEnabled swaps the payment labels. setVehicleCount drives the order badge. setCountdown stores travel seconds. showBanner updates the profile fragment. showDetail reads price, discount and ticketPrice from the estimate.

The problem is naming only. The code works, but every reader has to work out the real behaviour, and the field comments on vehicleType, distance and awaitingOrderResult point to methods by these misleading names. The same confusion runs through the presenter. loadCitiesPage calls OrderApi.listUserWaybillOrders, and VehicleCountCallback.countVehicles counts orders whose status is not -1 and then reports them through setVehicleCount. The misleading words sit on both sides of the interface, so they have to be fixed together.

I will rename across the whole contract rather than fix only the worst names or keep adding "despite the name" comments. Half of the interface would still mislead, and the warnings would go stale again. The new names describe the behaviour: setDistance, recalculatePrice, askToSelectCity, buildOrder, resetForm, openCitySelection, showCurrentCity, showWaitingForPay, showVehicleChoice, showPaymentChoice, showVehicles, showPaymentTypes, updatePaymentTypes, setOrderCount, setTravelSeconds, showUserProfile, showEstimate and askToSwitchCity. Parameter names in the interface should match the implementation, for example position and states instead of type and data, and checkFirst instead of enabled. On the presenter side, loadCitiesPage becomes loadOrders, and the callback becomes OrderCountCallback with countOrders and an orderCount local. The "despite the name" comments then become plain descriptions, and the cross-reference comments are updated to the new names.

Every call site has to follow. In the activity, onClick passes buildOrder() to CostDetailActivity and calls openCitySelection(). The login path calls loadOrders(0, 100), which still becomes page 1 at the API because the presenter adds one to the index. The 1053 result handler currently calls the presenter's hideLoading; that presenter method gets the name resetForm. I still need to check its body in the presenter to confirm the new name fits. The view's own hideLoading stays as it is. The presenter calls showCurrentCity, askToSwitchCity, showVehicleChoice, showPaymentChoice, updatePaymentTypes, openCitySelection and showVehicles. Any other implementer of MainPageView or user of the old callback class would break at compile time, so I should search for them.

No logic changes, so the edge cases are exactly the current ones. showWaitingForPay still returns early unless awaitingOrderResult is true and count is at least 1, and it clears the flag after acting. An empty order list still reports setOrderCount(0). updatePaymentTypes still does nothing for role 2. buildOrder can still return null. Because these are plain renames, @Override on each method should catch any mismatch between the interface and the activity.

A test should pin down the behaviour through the new names. For OrderCountCallback, an empty list should give setOrderCount(0) and no showWaitingForPay call. A list containing a status-4, unpaid, claim-paid-0 order whose pay type is not 12 should give the count of non -1 orders plus showWaitingForPay with that order. loadOrders(0, 100) should request page 1 with size 100. On the activity side, setDistance followed by recalculatePrice should still price the route.